The camera screen's title bar setup is hard to read and maintain. It reaches into the title bar through single-letter fields and methods: p, o, q and n, a helper class k_2 with V, l1, k1 and o1, and a listener type b whose callbacks are a, b and c. Nobody can tell which view is the title or what each callback does without tracing it. Make the camera screen use the title bar's meaningful API, matching the other screens. Behaviour must not change: a back icon on the left, a camera-toggle icon on the right, the title "Photo", left click finishes, right click toggles camera facing.

In CameraActivity's title bar setup, the back icon is loaded with k_2.V, then tinted, sized and attached with k_2.l1, k1 and o1. Those calls pass fields D, u, v and A. The toggle icon goes through a(...). The title text is set on p, and an anonymous e.l.a.b is assigned to n. Its b callback flips mViewModel.facing, c calls finish, and a does nothing. Finally p, o and q route their clicks back to the TitleBar. The behaviour is fine. The names are what is wrong, and the comment in BaseActivity had to spell out which callback meant what.

I'm moving BaseActivity and the other activities over to the descriptive TitleBar surface, so CameraActivity should match. By position and use, p is titleView, o is leftView and q is rightView. The listener b becomes OnTitleBarListener: b is onRightClick, c is onLeftClick, a is onTitleClick. The k_2 helpers become TitleBarSupport.getDrawable, setDrawableTint, setDrawableSize and setTextCompoundDrawable. D, u, v and A become leftIconTint, leftIconWidth, leftIconHeight and leftIconGravity. a(resId) becomes setRightIcon.

The mapping has to come from how each member is used, not from guessing. The BaseActivity listener already shows that the b slot calls onTitleClicked and c calls finish, which matches right and left clicks. I keep the camera screen's own listener and click wiring rather than relying on the base class. It overrides the right click to toggle facing, so the base listener's right-click behaviour must not apply here. The facing toggle stays the same: anything other than BACK, including null, goes to BACK. Once nothing references the old e.l.a.b import, I drop it. The k_2 import from e.k.a still appears in the import list and probably needs a check to see whether anything else in the file uses it.

A test should open the camera screen and pin down three things. The left icon finishes the activity. The right icon alternates facing between BACK and FRONT, starting from BACK when the value is unset. The title reads "Photo".